Several job test classes each carry their own copy of the same helpers. They build a signed-up family with a child in class 3-1, tap text on screen, scroll a list to some text, make a small photo and fake the picker's result. The copies are starting to drift apart in small ways. The tests should share one version of each, so that a fix lands everywhere at once.

In SettingsJobsTest, a private newFamily() builds the test family while locked on state. It loops until it finds an unused phone starting with "137" and creates the user with "pass1234". It then adds a child named 周小明, born 2015-05-05, in StubSeed.CLASS_3_1_ID, with a 爸爸 guardian and a face picture, and returns user, child and phone as a Triple. GrowthJobsTest and DataJobsTest have near copies with a different name, guardian role or phone prefix (DataJobsTest uses "138"). Those two tests now call a shared newFamily(name, role) in the common jobs helper file. Here I drop the private copy and call the shared one with "周小明". That works only if the shared role defaults to 爸爸.

The shared helper returns the same Triple of user, child and phone, so user, child and family.third still work unchanged. Phones from the shared helper may get a different prefix, but nothing in this class seems to check the prefix; I still need to confirm that. The test should sign in exactly as before, through FreshStart using family.third and "pass1234", and the name 周小明 should still appear wherever the assertions look for it.